Dialogs and adapters across the app fetch a localized string into a throwaway local variable and then use it once on the next line. This adds clutter without adding meaning. The cleanup should pass these strings straight to where they are used, with no change in behaviour.

In PokerChipInputDialog, the confirm handler has two validation branches. One covers empty input and the other covers a value below 1 or above 10000. Each branch reads a string from ResourceUtils.getInstance().getString into a local named string, passes it to showToast, and then returns. The variable has a generic name and is used only once, so it tells the reader nothing. I'll fold the lookup into the showToast argument.

The same pattern shows up in LiveShareDialog, PlayerPayDialog, RoomPasswordInputDialog, GeniusFocusListAdapter and CodeInputDialogBuidel, so they get the same treatment. In the adapter I'll also shorten the long holder variable name. I'm not extracting a helper, because one call per site is already short.

The order of evaluation stays the same. The resource is still fetched right before showToast, and the early return still follows. Inputs of 1 and 10000 are still accepted, and fractions like 2.5 still reach onYes. Tests should keep confirming that empty input and out-of-range values show the right toast and leave the dialog open.